The tests for the about screen, settings, colours and recommended apps each open MainActivity's drawer in their own way. Each taps the toolbar and then pumps frames, and two test classes carry near-identical copies of the frame-pumping helper with different wait lengths. I want one shared way to open the drawer from the toolbar and let it finish sliding, so that every test does it the same way and there is one place to fix if it changes.

Today every drawer-based test calls performClick on R.id.toolbar_layout and then runs a frames helper. ColorsTest and RecomTest each define one. Both idle the main looper in 16 ms steps and draw the decor view onto a bitmap-backed canvas, because the drawer only advances on draws. They differ in small ways. RecomTest guards a zero-sized decor with Math.max(1, …), and ColorsTest does not. ColorsTest takes a long and RecomTest takes an int. They also wait for different lengths: openSettings waits 800 ms, openDrawerItem waits 800 ms, and AboutTest and openRecom wait 1000 ms. AboutTest even borrows RecomTest.frames through a static import. This is duplicated code that invites drift.

I'll move frames into AppRun, which already holds idle and settle. It will take a long and keep the Math.max(1, …) guard, so a decor that is not laid out yet cannot make Bitmap.createBitmap fail. Next to it goes openDrawer(MainActivity), which taps the toolbar and pumps frames for 1000 ms, the longer of the existing waits. All the open-drawer sites in AboutTest, SettingsTest, ColorsTest and RecomTest will call it. The local frames methods go away, along with AboutTest's static import of RecomTest.frames. The second wait after picking an item in openDrawerItem and openRecom stays a plain AppRun.frames call with its existing 800 and 1000 ms. The unused View, Canvas and Bitmap imports in ColorsTest probably need cleaning up. The existing drawer-dependent tests are the check that the drawer still opens fully before the entries are clicked.